In TileMap, the counter for the effects array is called enemyCount, even though it counts the Projectile effects placed on the map and stored in effects, not enemies. GameCanvas and its tests read that name too, so anyone following enemy logic gets sent the wrong way. The zoneOf parameter is called background but is compared against level ranges. readResource is also harder to read than it needs to be. Names should say what they hold, and behaviour should not change.

At present, TileMap.enemyCount is reset to zero in load() and incremented whenever an effect is placed and stored in effects. GameCanvas uses it as the bound when it removes effects from layers and when it moves and ticks them each frame. Nothing counts enemies through it. Actors are tracked separately by SpawnManager.actorCount, so having two "count" names with different meanings is confusing. I am renaming the field to effectCount so it pairs with the effects array. Because it is a public static field, every use must change together: the two loops in GameCanvas and the assertions in GameCanvasTest, including the layer-size check 3 + effectCount + 1. A quick search of the project for any other reference is still needed.

I could leave the name and add a comment, but the field is public and read from several places, so a comment would only explain the wrong name at each use. Renaming it is cheaper over time. For zoneOf, the parameter is compared against 1–10, 11–20 and 21–30 and mapped to zones 1–3, which matches level numbers. I am renaming it to level. The comparisons and the fallback zone of 1 stay exactly as they are.

In readResource I am folding the temporary Object and Class variables into one expression that gets the stream, and renaming the read-loop variable from out to count. The loop still stops when read returns zero or less, and it still closes the stream and returns the collected bytes. The existing GameCanvasTest assertions, using the new name, should pass as before: one effect after level one loads, and the layer count after the level change.